In the recording fragment, two local variables have misleading names. The intent that pauses playback is called `intent1`, and the `RecorderService` obtained from the binder is called `serviceBinder`, even though it is the service and not the binder. Readers misread what each variable holds. They should be named for what they are, with no change in behaviour.

In `bindRecorderService`, the code builds an intent with the `com.cyrevel.audiorecord.action.PAUSE` action, scopes it to the app's own package, and starts a service with it so playback pauses while recording. The variable is named `intent1`, which says nothing about its purpose. In `onServiceConnected`, the code casts the `IBinder` to `RecorderService.RecorderServiceBinder` and calls `getService()`. The result is stored as `serviceBinder`, but it is the `RecorderService` itself. The listener is then registered on it through `setOnProgressListener`. The name suggests the binder object, which is confusing right next to the cast.

I am renaming these to `pauseIntent` and `recorderService` and touching nothing else. Both are method-local, so only the uses within each method change. I'll check that `recorderService` doesn't shadow a field of that name on the fragment or the connection class. If it does, I'll still need to confirm that every reference inside the method means the local. Behaviour stays identical, so no new test is needed beyond the existing build. A quick manual check would confirm that recording still pauses playback and that progress messages still arrive.